The cached clock that subscription checks read does not give real network time: it only records the device's own clock with an elapsed-realtime offset. It should give the time synced from an NTP server and fall back on the device time when no server answers.

Today PrefsCache is built straight from a Context. Its Store writes System.currentTimeMillis() and SystemClock.elapsedRealtime() into the "time_cache" preferences. readTime() adds the elapsed delta to that stored value, and it returns null when nothing has been stored since boot. The base value is still the device clock at refresh time, so whatever the device clock said then carries through. I want PrefsCache to wrap the SNTP service and the device clock it is given, with readTime() delegating to store.currentTimeMs(), which is null when no fresh sync is cached.

Since PrefsCache now needs injected services, nothing should call PrefsCache(context) any more. It is registered in networkModule through DefinitionFactory(7). The SubscriptionRepository definition in repositoryModule, which currently calls PrefsCache(androidContext()), must resolve it from Koin too, and so must the test, through KoinJavaComponent.get. The key edge case is a test or offline run where no SNTP answer arrives. readTime() is then null, and getCachedTimeMillis probably has to fall back on the device time. A test should pin down that it returns a value within 60 seconds of System.currentTimeMillis().